The sleep data screen carries casts that do nothing: SpO2 values are cast to int before being turned into text, and chart data is cast to LineData or BarData before its highlight flag is toggled. They add noise, draw IDE warnings and make readers wonder whether a conversion really happens there. I want these redundant casts gone, along with the matching ones in the dashboard and nearby code and tests, so the code reads plainly. What users see must not change: the same "--" placeholders, the same whole-number percentages, and the same highlight toggling on the charts.

Today the fitness branch and the sleep branch of this activity build their SpO2 text the same way. If getAverageSPO2() or getLowestSPO2() returns -1, the view shows "--". Otherwise the value is cast to int and "%" is appended. The nearby comment says values are "truncated to whole percent". That only holds if the cast actually converts something. The highlight toggle in the search handler works the same way on every chart. It checks that getData() is not null, casts the result to LineData, or to BarData for the movement chart, reads isHighlightEnabled(), writes back the opposite value, and then calls invalidate().

My belief is that every one of these casts is a no-op. The SpO2 getters probably return an integral type already. In that case casting to int and then concatenating gives the same text as concatenating directly, and the -1 comparison behaves the same either way. For the charts, the custom chart classes are probably typed on their data class, so getData() already returns LineData or BarData and calling setHighlightEnabled on it needs no cast. Before I drop anything I need to confirm the declared return types of getAverageSPO2, getLowestSPO2, and getData on each chart. The cleanup is only correct if they hold. If a getter returned float or double, removing the cast would change "95%" into "95.0%".

The alternative would be to keep the casts and silence the warnings, or to swap them for explicit formatting calls. Neither is better. Suppressing warnings keeps the misleading suggestion that a conversion happens. Formatting calls add code for output that is already right. Removing the casts is the smallest edit and leaves the conditional and the placeholder logic exactly as they are. The ODI line with its abs-plus-127 rule, the recording-time check against 0xFFFF, and the O2 score computed in tenths all stay untouched. The "truncated to whole percent" comment becomes a statement about the data type, not about the cast. It still reads correctly if the getter is integral, so I will leave it as it is.

The edge cases are the sentinels. A -1 must still produce "--" on both the fitness and sleep panels. Any other value, including 0 and values near 100, must print as a bare integer followed by "%". For the charts, the null checks on getData() stay, and the movement chart keeps its extra null check on the chart itself. That means a chart whose data builder returned null is still skipped, and calling a method directly on getData() adds no new risk.

The same cleanup applies elsewhere. The dashboard builds SpO2 and battery text and saves the "current_device_power" preference with int casts. ParaInstantData wraps its already-int bit expressions in casts. A test casts getSystemService(Class) even though that method is already typed. The sleep activity test casts findViewById results to HrChart and MovementChart, and once those casts go, the MovementChart import is unused. Each of these needs the same type check before I remove it.

The tests should pin down observable behaviour and not the source form. For the SpO2 views, a test should check that the rendered text is an integer percentage such as "93%" and that -1 renders as "--". For the search button, a test should check that performClick flips isHighlightEnabled on the SpO2, heart rate and movement charts, and that a second click flips it back. The existing sleep activity test already asserts the chart values and that highlighting is on after one click, so extending it with the text checks would cover this change.